The int persistence helpers in RecordStorage are named readInt2 and writeInt2. The "2" suffix is unclear and suggests some other variant exists. They should be called readInt and writeInt, and EventDispatcher's remembered panel and friend selections should keep saving and loading exactly as they do now.

RecordStorage offers writeInt2 and readInt2. writeInt2 writes a value as four big-endian bytes through a DataOutputStream. readInt2 returns 0 when there is no record. EventDispatcher calls them to persist panelSelection and friendSelection under "panelState" and "scrState". The suffix carries no meaning, so I'm renaming both methods to readInt and writeInt. I'm not keeping deprecated aliases, because the point is to get rid of the confusing name, not to add a second one. The signatures stay the same, including the IOException and RecordStoreException throws. I leave the bodies alone, so the stored bytes are unchanged and records written before the rename still read back the same.

Every caller has to switch over. That means both calls in loadPanelStates and the one in save, plus any other call sites elsewhere, which still need a look. One edge case is unchanged: a missing record reads as 0, the same as a stored 0, and a record shorter than four bytes throws EOFException. loadPanelStates catches that and resets both selections to 0. A test should check that readInt returns what writeInt stored, for example 258, and returns 0 for a store that has no record.